The watch-video row composable in the referral-link screen refers to Compose types through short, unclear names. These include the node updater used to set the measure policy, composition locals and modifier, the typography object cast from the theme, and the font weight used for the label style. Anyone reading or changing this row cannot tell which library types are involved. Nearby screens are getting the same cleanup. I want this file to name the real Compose types so it is readable and consistent with them. What the row draws and how it behaves must not change.

Today the row builds its layout node by hand. After creating or reusing the node, it calls `n2_2.d` three times to apply the measure policy, the resolved composition locals and the materialized modifier. Between those calls it writes the composite key hash, but only when inserting or when the remembered value differs. It then builds the label style from `(composer.consume(TypographyKt.b) as b0_2).j` with `o_2.H` as the weight. The names `n2_2`, `b0_2` and `o_2` say nothing about what they are. From how they are used, they are the Compose node `Updater`, the material `Typography`, and `FontWeight`.

I only want to change what the references resolve to. I will import `androidx.compose.runtime.Updater`, `androidx.compose.material.Typography` and `androidx.compose.ui.text.font.FontWeight` and use them at the same call sites. The member accesses (`d`, `j`, `H`) and every argument stay as they are. That keeps this step purely about naming. Renaming members or rewriting the node setup with higher-level layout calls would mix a behaviour risk into a readability fix. I am also following the mapping already applied elsewhere. `x2.o_2` becomes `FontWeight` in the dua views and the zikr fields. The typography cast in the in-app product label becomes `Typography`. Keeping one mapping across files matters more than polishing this file alone.

The main risk is mapping a name to the wrong type. The cast on the consumed `TypographyKt.b` local has to match the type that local actually holds. It should be the material `Typography` and not a material3 one. Otherwise the cast fails at runtime rather than at compile time. `Updater.d` also needs the same signature the current calls use. The `FontWeight.H` member should be the same value `o_2.H` refers to now. Other unclear names in this file, such as `j0_2`, `t_2` and `f_2`, remain for now and probably need a later look.

To verify, the module must compile with the new imports. A UI or screenshot test of the watch-video row should confirm that the play icon, the spacing, the label text, its colour and its font weight render exactly as before. It should also cover recomposition without visual change, so the key-hash write path still behaves the same.